On the PIC/RID registration step, when the portal check fails, an error bottom sheet opens. Tapping beside it (or using the sheet's close affordance) does nothing, so the installer is stuck until they find a button inside the sheet. Dismissing the sheet the usual way should hide it. The connection web UI screen, whose sheet closes only through its own buttons, should keep working as it does now.

GradientBackgroundBox shows a ModalBottomSheet whenever sheetState is not Hidden, and it passes an empty lambda as onDismissRequest. Any dismissal gesture is therefore swallowed, and the sheet stays because sheetState never changes. GradientBoxScreenTemplate already takes an onDismissSheet callback, which the PIC/RID step probably wires to its view model, but it never forwards that callback to the box. That missing hand-off is the bug. I'll add an onDismissSheet parameter to GradientBackgroundBox, defaulting to a no-op, and pass it straight to onDismissRequest. I'll place it before modifier so the trailing content lambda still works. The default keeps the connection web UI caller unchanged, since its sheet is meant to close through its own buttons. I'd rather let the caller decide than have the box reset the state itself, because the state lives in the caller's sheetStateHandler and the box only reads it. The KDoc needs updating too.

Then GradientBoxScreenTemplate forwards its onDismissSheet. A test should close the backend so the check fails, and wait for the "something went wrong" text. It should then invoke the "Close sheet" click action and assert that the EldeTorPicRidFragment view model's sheetState becomes SheetState.Hidden.